Swiping a mail row in the mail list only does something on one side, and that side's action can fire while the finger is still dragging instead of when the row is let go. Rows should respond to swipes in both directions: one side toggles read/unread (except in Drafts and Trash), the other runs the folder's own action. Each action should be decided once, from how far the row was dragged when it is released.

Right now both onSwipeMove callbacks in the adapter call releaseSlide whenever the direction equals getSwipeDirectionFor(DIRECTION_RIGHT), whatever isReleased says. That means every drag move on the mapped right side goes through releaseSlide with a changing progress. It can fire onSlideRelease as soon as progress passes slideThreshold (0.33), or keep re-arming the SWIPE_RESET_DELAY window, before the user lifts their finger. Swipes to the other side never reach releaseSlide. I want the trigger to be the release itself, in either direction, so I gate on isReleased instead of on direction. releaseSlide already receives swipeDirection, and the presenter's slide listener is getting branching on that direction, including the RTL swap. The doc comment on releaseSlide has to say it now runs at release for both sides. I still need to check how releaseSlide treats the non-right direction, since its threshold logic is described only for the mapped right side.

This only works because SwipeConsumer is changing alongside it. Moves while dragging report isReleased false. Release produces exactly one move with isReleased true and the real progress. The move to 0 after the close animation now reports false, so it cannot re-enter releaseSlide and re-arm the window. Both adapter call sites need the same edit. Tests should pin down several things: a drag past the threshold with no release does not trigger anything; a release past the threshold triggers exactly once with the release progress, on each side and under RTL; and the close-animation move at 0 triggers nothing.